In the seller's home screen, the fourth bottom-navigation tab (the minishop) shows only an empty page. Sellers should get their own market's main page there, with its notices and details, for the market they are logged into. The tab is meant to show the shop sellers run, and right now it shows nothing.

WholesaleMainActivity builds its ViewPager2 pages from the list `pages` of fragment factories. The doc comment lists the intended order: dashboard, order, product manage, minishop (MarketMainFragment), and my page. Right now the second and fourth slots are plain `Fragment()` placeholders, so the minishop tab renders blank. MarketMainFragment is now part of the build, with its Hilt injection through FragmentInjector and the fragment component, so I can put it in the fourth slot and leave the order tab as a placeholder.

The fragment reads `market_id` in onCreate and saves it back under that key in onSaveInstanceState. So I pass the id as an argument rather than setting a field after construction. ViewPager2's FragmentStateAdapter can recreate the fragment and would lose such a field. I use `bundleOf("market_id" to mobileRepository.marketId.toLong())` and take the id from the activity's repository. The `toLong()` is needed because the fragment reads a Long. The lambda runs when the adapter asks for the page, not when the list is built, so the injected repository is ready by then. A test should check that tab index 3 creates a MarketMainFragment whose arguments hold the seller's market id, and that recreating the page still gives the same id.